The screen-resolution helper in AndroidUtils gates its code paths on raw API level numbers (17 and 13). Readers have to remember which Android releases those numbers mean, and lint tooling is less helpful. The checks should name the Android versions they mean and behave exactly as before.

Right now getScreenResolution compares Build.VERSION.SDK_INT against the literals 17 and 13. When the level is 17 or higher it allocates a Point and fills it with display.getRealSize. When it is 13 or higher, it looks up getRawWidth and getRawHeight on Display by reflection. Both comparisons use >=. The numbers carry no meaning on their own, so it is easy to misread which release introduced getRealSize.

I'll swap the literals for the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR2 for 13. These are compile-time constants with the same values, so the bounds and the >= comparisons stay exactly as they are, and so does the branch taken on any device. I'm not renaming or restructuring anything else. The reflection fallback and the rest of the method stay untouched. No new tests are needed beyond confirming it still compiles. If a test exists, it should only check that API 17+ still takes the getRealSize path and 13–16 takes the reflection path.